Two tests in NoticeTest each carry their own copy of the same steps. They open IMActivity on the notice tab, wait until the list holds exactly one notice, tap it, read the next started activity, and tear the activity down. The copies can drift, and a fix to the wait or the teardown in one test can miss the other. I want those steps written once and shared. The test bodies should read as "tap the only notice, check where it goes", and both tests must assert the same things as today.

Today the follow-notice test and rankNoticeOpensTheCreatorRank each build IMActivity with a "tabIndex" of 0 and call setup. Each then finds the lvNotice ListView and uses JobHost.waitFor until the adapter count minus the footer views count equals 1. Each clicks position 0, takes the intent from shadowOf(im).getNextStartedActivity(), and finally pauses, stops and destroys the controller. The first test destroys the controller only after asserting the target class. The second does its assertion between the click and the teardown. Apart from the variable names, the sequences are identical.

I'll move the sequence into one private static helper that returns the started Intent. The helper destroys the controller before returning, so the teardown now runs before the caller's assertEquals. That ordering is fine, because the Intent is already captured and does not depend on the activity being alive. It also means a failed assertion no longer skips the teardown. The helper keeps the exact wait condition of one notice, not counting footers, so neither test gets looser. It declares throws Exception because JobHost.waitFor sits inside it.

I considered a helper that takes the expected class and asserts inside it. I'm not doing that, because the first test needs the Intent itself to launch NoticeUserListActivity afterwards. Returning the Intent serves both callers. The ActivityController and shadowOf imports are probably still used elsewhere in the file, so they should stay. I won't add a new test. The existing two already pin the behaviour: one expects the tap to open NoticeUserListActivity showing two users, and the other expects the tap to open UGCRankActivity. Both should keep passing unchanged.